The Hilt base class for the card transfer confirm activity refers to the context-available listener and the component cast helper through unclear short names (c.b_2, W9.e_2.a). That makes the injection code hard to read and to match against the standard Hilt pattern. It should use the recognizable AndroidX listener type and Dagger Hilt cast helper, like the other activity bases, with injection behaviour unchanged.

Right now _initHiltInternal registers an anonymous c.b_2 whose onContextAvailable calls inject(). inject() checks the injected flag, sets it, then passes this through W9.e_2.a twice: once to reach generatedComponent() through a W9.c_2 cast, and once to pass this as a CardTransferConfirmActivity to injectCardTransferConfirmActivity. The logic is correct. The problem is only that these names say nothing about what they are. I am making the same edit across the sibling Hilt_* activity bases, so this file should read the same way.

I will implement androidx.activity.contextaware.OnContextAvailableListener directly and replace both W9.e_2.a calls with dagger.hilt.internal.UnsafeCasts.unsafeCast, importing both. I keep the W9.c_2 cast for generatedComponent() for now. The PaymentBill base already points that cast at GeneratedComponentManagerHolder, so the rest probably still needs a look. The guard and the order of calls stay as they are. A test should check that inject() runs once when a context becomes available, that a second call does nothing, and that the activity's injected fields are filled.